The contact-edit field updater still reaches the data-binding and lifecycle libraries through opaque names: an unreadable `androidx.lifecycle.b` type with its `d()` accessor, and a `BaseSettings.readText` helper for pulling text out of inputs. That makes it hard to read and maintain. It should use the libraries' public, documented API so that the phone and name update paths are readable and consistent with the other bindings being moved the same way.

Today `ContactFieldUpdater` switches on `action`. For case 0 it reads the phone input and copies it into the current contact; for any other value it copies the name input. In each branch it reads text with `BaseSettings.readText` and takes `vm.contactLive` as an `androidx.lifecycle.b`. It calls `d()` to get the `Contact`, and then mutates that contact in place. Nothing here is a behavioural bug. The problem is that the names don't say what they are. The sibling bindings are being moved in step: `ContactItemBinding` and `ShareInviteBinding` to `ViewDataBinding`, `mapBindings`, `setRootTag`, `requestRebind` and `LiveData.getValue`, and the adapter to `NavController`. So this file should match them.

I'll import `LiveData` and `TextViewBindingAdapter`. I'll type the locals as `LiveData`, read with `getValue()`, and get the text with `TextViewBindingAdapter.getTextString`. Keeping the control flow identical matters. The null checks on the view model, the live data and the contact must stay, so any missing link still drops the typed text silently. The in-place mutation must also stay, with no new value set on the live data. `getTextString` probably mirrors `readText`, including how a null text is handled, but I should confirm that. The view model's `contactLive` field must actually be declared as `LiveData` for this to compile, so that file probably needs a look too. A test should check that action 0 sets the phone and any other action sets the name. It should also check that null links leave the contact untouched.